The kitchen order test taps 确认菜品 twice and never opens the cart panel, so it never checks the bottom bar or the basket. It should confirm that the total, 确认菜品 and the basket are on screen. It should also check that the basket opens the dish list above the bar with the chosen dish and the clear control showing, and that confirming still works while the panel is open.

Right now the test picks 麻婆豆腐 and checks that ¥21 and 确认菜品 show. It then clicks tv_ok once, follows for 500 ms, clicks tv_ok again, and expects ConfirmOrderActivity with the dish. The first click probably stands in for opening the cart, and the second for confirming. That is guessing at app behaviour. It proves nothing about what the user sees, and a layout where the cart panel covers the confirm button would still pass. I want the test to pin down the real flow: the bar is visible, the basket opens the panel, and confirm is reachable while the panel is open.

I will use AppHost.assertInWindow on tv_shopping_view_money, tv_ok and rl_basket. Then I click rl_basket instead of tv_ok and follow 500 ms. Next I assert that tv_clear_dish and the 麻婆豆腐 row inside lv_dish are in the window, using the find helper. For the overlap check I compare window locations: the bottom of ll_dish_layout, meaning its y plus its height, must be at or above tv_ok's top. Touching edges are allowed, since I use <=. I put all three numbers in the message so a failure shows the geometry. Finally, tv_ok is clicked once with the panel still open, and the existing follow and the ConfirmOrderActivity assertion stay as they are. No production code changes.